Browsing or playing anything from the car media browser breaks because media and parent IDs are never split into their path segments. Type checks such as "radio" then fail or index out of range. IDs like "/radio/..." should be parsed by their segments so browsing and playback work again.

Right now onLoadChildren and onPlayFromMediaId call StringsKt.split with an empty char array as delimiters. With no delimiter nothing gets split, and the list probably comes back holding just the whole ID. So parts.get(1) in onPlayFromMediaId most likely throws, and the branching on type, such as the "radio" check, never matches. The same happens in onLoadChildren for parentId. The IDs are clearly path-like, and with a leading slash index 1 is the type. So the delimiter has to be '/'.

The simplest fix is to pass {'/'} in both places and keep ignoreCase false and limit 0. Splitting on a string or a regex would also work, but the char overload already fits. An ID with a leading slash gives an empty first element, which is fine since code reads from index 1. I still need to check how the rest of onLoadChildren indexes parts, and whether IDs built elsewhere really use '/'. A test should feed an ID like "/radio/x" into onPlayFromMediaId and onLoadChildren and confirm they reach the radio branch without an index error.